The destination account validation is hard to read because of two names. Its boolean parameter is called checkFa2, which does not say what it does: it lets account numbers starting with 08 through as well as 01 to 03. The final check, IbanCodeScreen.isValidNumber, does not say what kind of number it validates. Both names should describe what they mean, in the code and in the doc comment. Validation behaviour and user-facing messages must not change; the point is to make the prefix rule and the account-number check easier to follow and maintain.

Today validateInput takes the field text and checks it in order. It first requires exactly 13 characters, which keeps substring(0, 2) from throwing. It then checks the prefix, then that the value is all digits, and finally calls IbanCodeScreen.isValidNumber. With the flag false, only 01, 02 or 03 pass the prefix check, and a failure shows destAccountNoPrefixError. With it true, 08 is also allowed, and a failure shows destAccountNoPrefixErrorExt. The flag is named checkFa2, so nothing in the signature tells a caller what true means. I'm renaming it allowPrefix08 and updating the doc comment to match. I'm also renaming the static check to isValidAccountNumber, because it is used specifically for 13-digit account numbers.

I considered replacing the boolean with an enum of allowed prefix sets, or splitting the method in two. Either would make every caller change and adds structure for a single switch. A rename keeps the signature shape. Callers pass the flag by position, so they should compile unchanged, though I'll still look them over. Renaming the static method is different: every caller has to move with it. That means AccountNumberField, LoanIdField, the IBAN formatting method inside IbanCodeScreen, and probably others, so I'll search the project rather than trust memory. I won't keep an old-name alias, because all callers live in this codebase.

Nothing about behaviour should shift, so tests should lock in the current results. Input shorter than 13 characters, including one character, fails on length without an exception. A valid-length number starting with 08 is rejected with destAccountNoPrefixError when the flag is false, and gets past the prefix check when it is true. A 04 prefix is rejected with destAccountNoPrefixErrorExt when the flag is true. A non-digit value that passes length and prefix still fails with amountDigitsError.